The preference store can't serve the newer features yet. Multi-view has no way to remember its arrangement between sessions, and it can't tell whether it has already shown its notice about provider stream limits. The settings screen has no way to apply a change to the full set of settings in one step. The parental lock and the playlist rules expect the parsed settings under a name the store doesn't offer. All of these should read and write through the store, so that every caller sees the same stored state.

Today PreferenceStore offers settingsFlow (also exposed as settings), which parses and defaults everything through readSettings. It also has a few raw per-key flows such as themeFlow, which emit null when the key is unset. Writes go through writePreferences, which logs failures instead of throwing, and through its thin wrapper updatePreferences. Nothing covers the two new multi-view keys in ThemeKeys, MULTIVIEW_ARRANGEMENT and MULTIVIEW_NOTICE_SEEN. There is also no write that takes an AppSettings.

I'll add preferences as a second alias of settingsFlow, so the parental lock and the playlist rules don't need a separate reader. The arrangement flow follows the themeFlow pattern: the raw encoded string ("profileId|layout|id,...") or null, with decoding left to GridPlayerViewModel. The notice flow maps a missing key to false. Its name, restoringFlow, is unclear given what it carries, but callers probably already use it. saveArrangement is a single-key write. I'm not adding a setter for the notice here, so how it gets marked seen still needs a look.

For the settings screen I could make callers set keys one by one through updatePreferences. That would spread key knowledge across the UI. Instead, edit reads AppSettings from the same MutablePreferences inside the write, applies the transform, and stores the result with writeSettings. The transform therefore sees the stored values at the moment of writing.

Tests should cover these cases:
- A missing arrangement gives null.
- A missing notice flag gives false.
- saveArrangement round-trips through the arrangement flow.
- After edit with the identity transform, settingsFlow emits the same AppSettings, which checks that writeSettings stores each value under the key readSettings reads it from.